The card modules on the speaker screen (the zone and session cards) need several everyday operations from their shared base class that it does not offer. They need to open and close a card's list and record that choice, redraw a card from its stored state, colour the volume footer, count rows, show the empty list, reach the card and header views, and update the header's colour, title and icon without losing its buttons. Without these, the cards cannot be driven and the app cannot start and show its speakers. The outcome: the base module provides these operations so the cards work on the speaker screen.

BaseModule already has most of what is needed. The module store records per-tag data and expansion. expandListIfNeeded and collapseListIfNeeded do the animation. updateView redraws content. The adapter, the static list container and the header object are all there. The existing setHeader takes the colour, icon, tint flag, title and the list of header views. What is missing is a small public-facing layer that the cards call. So I am adding thin methods on top of these parts rather than new behaviour.

For expansion, the store is the source of truth. The read side checks hasModuleData first and only then isExpanded, so a card with no stored data reads as closed and the store is not asked about an unknown tag. The write side records the new state in the store before it opens or closes the list, so anything that reads the store during the animation sees the new value. Because it goes through the "IfNeeded" helpers, asking for the state the card is already in should be harmless. updateModuleState just delegates to updateView for now. That gives callers one stable entry point if redrawing from the store grows later.

The header overload is the one with a trap. The cards only want to change the colour, title and icon, but the existing setHeader expects the button views. I could make every caller rebuild its buttons. Instead I collect the current children of the header container, detach them, and pass them back in. Detaching matters because a view cannot be re-added while it still has a parent, and the existing setHeader probably re-adds the views it is given. The icon is always tinted, and the spinner follows the loading flag. The footer colours go to the header's master volume colours, probably with no further logic. showEmptyView only makes the static list visible, because the list shows its own empty view while it has no rows.

The new Robolectric start-up test launches the main activity against simulated speakers, and that covers the whole path. A focused test should also check three things. A card with no stored data reads as closed. Setting the expansion updates the store. After the header is updated, the same button views are still in the header.